The armor and tool classes are cluttered with redundant casts: a `(SoundEvent)` cast on a registry lookup that already returns that type, `(int) (1)` for a plain item count, and `(float) 0` for zero. I want these written plainly across the mod so the code is easier to read and maintain, with no change in behaviour.

In YellowArmorItem, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))` to `SoundEvent`. That registry is typed to sound events, so the cast does nothing. `func_200898_c` builds its `ItemStack` with `(int) (1)` where the literal `1` is already an int. In both cases I drop the cast and keep the expression as it is. The empty resource location stays, the lookup still happens at call time, and `YellowingotItem.block` is still read lazily, so the existing comments about missing keys and the holder being filled after registration stay accurate.

The same pattern repeats in the other armor, hoe, axe, sword, shovel and pickaxe classes. One of them, BlackaArmorItem, spells out the cast as `net.minecraft.util.SoundEvent`. Red and Blue also return `(float) 0`, which I write as `0f`. I'm doing this as one sweep rather than fixing a single file, so the mod stays consistent. There is no behaviour to test. The check that matters is that everything compiles and that the equip sound and repair ingredient are unchanged.